The discover screen's selected-options panel, with its track, share and export texts, is now built from this layout's binding. Feature screens wire those clicks through their own options-click listener, which this binding cannot accept. Taps on the three texts should reach the listener's track, share and export callbacks.

Today the binding only exposes the abstract setViewModel, which takes a TrackingActions with three handlers: onTrackClicked, onFollowClicked and onUnfollowClicked. The fragment expects something else. It treats textView9, textView8 and textView7 as track, share and export, and its callers hold an OnDiscoverOptionsClickListener. The sibling bindings for the main content and the home screen get small adapter setters that wrap the feature listener in the binding's own actions interface. I follow the same pattern rather than touching the layout's expressions or the TrackingActions interface.

I add a concrete setOptionClickListener that builds an anonymous TrackingActions and passes it to setViewModel. Track maps to track, follow to share, and unfollow to export. That pairing assumes the layout binds textView8 to onFollowClicked and textView7 to onUnfollowClicked, so I still need to check the layout before trusting it. A null listener passes null through, which clears the handlers instead of leaving stale ones. Unlike the siblings, this setter is not an override and stores no field. A test should tap each text and check that exactly the matching callback fires, and that setting null stops callbacks.